The sheet content composable builds its two nested layout nodes, an outer column and an inner row, by getting the node constructor and the measure-policy, density, layout-direction and modifier setters from `LayoutDirection.Companion`. It also reads the label's text style through `LocalsHolder.typography`. Neither is the real home of these members. The node factory and setters belong to the Compose UI node companion, and typography belongs to the Material theme. Several sibling composables are being moved onto the real Compose APIs, and this sheet should follow them so it builds and behaves like the rest of the UI.

Today `SheetContent` emits two layout nodes by hand. For each one it computes the compound key hash, takes the current composition-local map, materializes the modifier and asks for a node factory. It checks that the applier is an `ApplierHolder` and calls `throwInvalidNode` if not. It then reuses the composer and sets the measure policy, the locals, the key hash and the materialized modifier. Every factory and setter in that sequence comes from `LayoutDirection.Companion`. That is the wrong owner: a layout direction is a value on the node, not the thing that builds nodes. Later, the confirm label's `TextStyle` comes from `LocalsHolder.typography(composer)`.

The real owner of these members is `ComposeUiNode.Companion`, which exposes `getConstructor`, `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetModifier`. Typography is read through `MaterialTheme.INSTANCE.getTypography(composer, 0)`. The sibling composables (`RowContent`, `PageContentLambda`, `AccountSetupContent`) are moving to the same calls. Keeping this sheet on the old paths would leave it still tied to the wrong companion and to `LocalsHolder` for typography, while `RowContent` keeps only its `setUpdate` on `LayoutDirection.Companion`.

I'll do a straight one-to-one renaming. Each old accessor maps to the `ComposeUiNode.Companion` getter with the matching slot name, so the order of set calls is unchanged. So is the applier check and the insert-or-hash-differs guard around `updateRememberedValue` and `apply`. I don't want to restructure the emission into a higher-level `Layout` call here. That would change the group structure and the slot usage, and the sibling files are doing the same mechanical swap, so matching them keeps the code consistent. I also need imports for `MaterialTheme`, `ComposeUiNode` and `TextStyle`.

A few things still need a look. The local factory variables stay declared as `Function0<LayoutDirection>` even though they now hold the node constructor. I'm leaving that type as it is for now, but it deserves checking against what `getConstructor` really returns. The locals value passed to the density setter is typed `Alignment`, and the setter used for the key hash is the layout-direction one. Whether those pairings are the ones intended needs review rather than assumption. `RowContent` keeps a separate `setUpdate` for its hash while `PageContentLambda` uses a key-hash setter. The icon and text colours still come from `LocalsHolder.current(composer)`; only the typography read moves.

The two nodes are nested and each has its own key hash and modifier, so I must swap both sets consistently. Otherwise the outer column and the inner row would get their setters from different places. The `getTypography(composer, 0)` call passes a changed-flags argument of 0, the same as the siblings' `getColorScheme` and `getShapes` calls.

A test should compose the sheet under an `ApplierHolder` applier and check three things: that the outer column and the inner row are both created, that they carry the top padding and the start-padded icon, and that the confirm label uses the theme typography's text style. It should also recompose with an unchanged key hash and confirm the hash setter is not applied again. Finally, it should check that a foreign applier still ends in `throwInvalidNode`.